The radar ripples don't work right. With no color set, they are invisible. After the ripple layout is rebuilt, the animation can stop playing, because it keeps going through a set that was already cancelled. The default ripples should be visible, and the animation should run again after each rebuild.

DEFAULT_RIPPLE_COLOR is 0x0099CC. That value has a zero alpha byte, so any ripple painted with the default color comes out fully transparent. The fix is to give it an opaque alpha, 0xFF0099CC. I'm not going to try to force the alpha at draw time. A color the caller sets on purpose can carry its own alpha, and only the constant is wrong.

In the rebuild path, the code clears animatorList and calls animatorSet.cancel(), but then keeps using that same cancelled AnimatorSet. Reusing a cancelled set, and adding new children to it, is probably why the animation doesn't restart reliably. I'll create a fresh AnimatorSet right after the cancel. The new set needs the AccelerateDecelerateInterpolator set on it again, since that setting doesn't carry over from the old object. Any other configuration the original set got at construction time, such as duration, still needs a look so the new one matches. A test should check that the default ripple paint has alpha 255, and that after a rebuild animatorSet is a different instance that is running once start is called.